Clicking an ad whose jump link is a download link (type=6 with a download_url) does not reach the app's own download handling. This means the user ends up nowhere useful. Outside CN, such a click should open the download URL in a browser. This should be covered by a test in ClickJumpTest.

ClickJumpTest already checks that a type=3 link with a jump_scheme becomes an ACTION_VIEW intent for that scheme. Nothing checks the download case, type=6 with a download_url. The app registers its download callback at startup, as MakeupApplication does through AppInitializer. So a test that never runs that step never exercises the app's callback, and the click logic may fall back to something else or do nothing. I want the test to go through the real registration and not a fake callback. The point is the wiring between the ads module and the app, and a stub would hide a break in it. Calling new AppInitializer().initAllModules() mirrors startup. I still need to check that running it inside the test is harmless and repeatable.

The test clicks a type=6 link with an encoded http URL. It asserts that the resulting intent's data string is that exact URL, since outside CN the app opens it in a browser. A CN build would behave differently, so this test pins only the non-CN path.